The first-language adapter still types its click listener as the project's own Function2Callback two-argument callback, while the surrounding code is moving to Kotlin's standard two-argument function type. It should hold and cast its listener to that standard type, so it keeps working with callers and callback classes that are being moved over at the same time.

Right now FirstLanguageAdapter stores `listener` as a Function2Callback taking the adapter and an Integer and returning kotlin's Unit. The constructor receives a LanguageClickListener and casts it to Function2Callback. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it mixes the project's callback type with Kotlin runtime types. Other files, such as LanguageActivity and the coroutine/lambda classes, are switching to kotlin.jvm.functions.Function2. If this adapter keeps the old type, the cast will fail against listeners that implement only Function2. So I'll change the field type and the cast to Function2 with the same generic bounds, import it, and update the javadoc so it names Function2.

The behaviour stays the same in one way: a listener that doesn't implement the interface still fails in the constructor with ClassCastException. That is now tied to Function2 instead. The object actually passed as LanguageClickListener probably has to implement Function2 for this to work, so that class still needs a look, along with any remaining references to Function2Callback. A test should build the adapter with a listener implementing Function2 and check that a click reaches `listener.invoke` with the adapter and the position. It should also check that a listener which is not a Function2 still throws when the adapter is constructed.